The daytimes screen shows moonrise, moon transit and moonset in local time. For zones whose offset is not a whole number of hours (such as +5:30), every display line folds the extra minutes into the hour by itself, so the same carry arithmetic is written out a dozen times. The other tab already applies the zone's minutes once, before formatting, but in a helper only it can use. The two screens should apply this in one shared place so they always agree, and so that a future fix to the minute carry reaches both.

After `smcNow.calcSunAndMoon()`, this block formats three getDate-style arrays: `riseTimeMoon`, `transitTimeMoon` and `setTimeMoon`. Index 3 holds the UTC hour and index 4 the minute. For each one it adds `gmtHrs` and `Math.floorDiv(x[4] + gmtMin, 60)` to the hour and shows `Math.floorMod(x[4] + gmtMin, 60)` as the minute. It then wraps the hour by subtracting 24 when the result is above 23 (for `gmtHrs >= 0`), or adding 24 when it is below 0. Each of the twelve `setText` calls and six conditions repeats this expression, which is easy to get wrong in one place and hard to review.

Tab2Fragment handles the same problem differently. It calls a private static helper that turns each non-null array into total minutes plus the offset, then splits it back with floorDiv and floorMod. After that step, formatting only has to add whole hours. The arithmetic is the same; only the location differs. Because the helper is private, this fragment cannot call it, which is probably why the inline version exists.

I want to move that helper onto `SunMoonCalculator` as a public static method next to `getDate`, since its input is exactly the getDate layout. Tab2Fragment's two call sites then qualify the name, and its private copy goes away. In this fragment I call the helper once, right after `calcSunAndMoon()`, on the three moon arrays. Each display line then reduces to `x[3] + gmtHrs` for the hour and `x[4]` for the minute, and the wrap checks compare that sum. I rejected a smaller local helper inside this fragment because it would leave two copies of the carry logic, which is the very thing that lets the screens drift apart. I also rejected making getDate itself take an offset, because that would change every other caller.

On edge cases: the helper skips nulls, so a rise or set that does not happen that day still reaches the existing null checks and shows "-". `transitTimeMoon` has no null check in the display, and the helper does not change that. Because floorDiv and floorMod handle negative sums, a negative minute offset borrows from the hour correctly. The carried hour may be 24 or -1 before `gmtHrs` is added. The existing wrap checks cover that range when they take the matching branch. The helper leaves the date fields alone, as the other tab's version did. The helper mutates the arrays in place, so I need to confirm that these three arrays are not read again later in the method or elsewhere assuming pure UTC. Applying the offset twice would shift times by another `gmtMin`.

I also still need to check whether the sun times on this screen repeat the same inline minute arithmetic and would benefit from the same call. I should also check that nothing else referenced Tab2Fragment's private helper.

A test should pin down the helper itself: at +30 minutes, 13:34 becomes 14:04. A negative offset should borrow, for example 00:10 with -30 becoming hour -1, minute 40. Null entries should stay null, and the date fields should stay untouched. For the screen, a +5:30 case where moonrise lands near midnight should show the same wrapped local time as before, and a missing rise should still show "-".